In ResultWindow, the split pane is filled using the bare strings "right" and "left", plus a comment explaining what they mean. I want these magic values replaced with their named Swing meaning, so the layout reads for itself without the comment. The same cleanup is happening across the codebase, and this window should match it.

Right now ResultWindow adds jPanel1, the "Results PathIDs" panel, to jSplitPane1 under the constraint string "right". It adds jPanel2, the "QueryValue" panel, under "left". There is a two-line comment to explain that these strings are JSplitPane's RIGHT and LEFT constraints. The literals work, but they depend on that comment, and a typo in either one would not be caught by the compiler. Using JSplitPane.RIGHT and JSplitPane.LEFT says the same thing directly, so the comment goes away.

This matches the rest of the cleanup. Elsewhere, ASTNode type numbers become named constants, and font styles and TitledBorder positions use Font.PLAIN, TitledBorder.LEADING and TitledBorder.TOP. JSplitPane should already be imported here because jSplitPane1 uses it, but I'll confirm that. Behaviour should not change, since the constants hold the same strings. A quick check is to open the window and confirm that results still appear on the right and query values on the left.